The voucher verification screen's scan button opens the old generic QR scanning page. It should open the check-in scanner that the rest of the shop app uses, so that scanning looks and behaves the same everywhere and we stop depending on the older scanner.

Today `startCustomScan` in `VoucherVerificationActivity` builds an Intent for `QRCodeScanningActivity` and starts it with `startActivityForResult` under `REQUEST_CODE_SCAN`. The wanted behaviour is to open `ScanCheckInActivity` from the checkIn package. The smallest move is to swap the target class and import it. I keep the request code and the launch call unchanged, so whatever handles the result for `REQUEST_CODE_SCAN` stays as it is. I could rewrite the screen around a new result API, but that would touch the result handling too, and that is more than this task needs.

The risk is the result contract. The result handler probably reads the scanned text through `CameraScan`, since that is imported here. I still need to check that `ScanCheckInActivity` returns its result the same way, with the same extra key and RESULT_OK. It may also do a check-in on its own instead of only returning the code, and that needs a look. A test should scan a voucher code and confirm the verification screen gets that exact string. It should also confirm that cancelling the scan leaves the screen unchanged.